Several names in the client account landing screen are confusing: the progress dialog field carries a stray "2" suffix, the contact view model local in the matter click handler carries a stray "1", and the item-click lambda's last parameter is a bare "l". Someone reading the loading and contact-search code cannot easily tell what these refer to, or whether a second dialog or view model exists somewhere. Give them plain, descriptive names so the screen is easier to maintain. The change should be a pure rename: loading, dismissal and contact search must behave exactly as they do now.

Today the activity keeps its spinner in a public ProgressDialog field called loadingDialog2. showLoading creates it on first use: it sets cancelable true, sets the message and spinner style, then sets cancelable false and shows it. On later calls it only re-shows the dialog if it is not already showing. dismissLoadingDialog dismisses it when it exists and is showing. In the contact-search branch, a local ContactViewModel named contactViewModel1 is fetched from the ViewModelProvider. The branch clears its old networkError and loading observers, calls setup, clears DataCache.contacts, searches by the matter's relatedContactId and attaches three observers. The matter search item-click lambda takes (adapterView, view, position, l), and l is never used.

The "2" and "1" suffixes suggest that a first dialog or a second view model exists, and they send a reader looking for it. I plan to rename the field to progressDialog, which matches its type and its role. The local becomes contactViewModel. The lambda parameter becomes id, which is what AdapterView.OnItemClickListener passes in that position. I considered a name like loadingDialog, since the methods are called showLoading and dismissLoadingDialog. But progressDialog states the type plainly and cannot be confused with any other loading helper, so I prefer it.

Behaviour must not move at all. The duplicated setCancelable calls in showLoading stay as they are. The comment above the method already explains that the later false overrides the earlier true, so I only rename the references. Observer removal before re-adding, the cache clear before the search, and the ordering of the three observe calls all stay the same. The else branch that shows the "unable to reach" error dialog is untouched.

loadingDialog2 is public, so the rename can break callers elsewhere. The observer classes built with ClientAccountLandingActivity.this, such as ContactsLoadingObserver and ClientAccountLoadingObserver, might read the field directly rather than call showLoading or dismissLoadingDialog. Tests might also touch it directly or through reflection. I need to search the whole project for loadingDialog2 before I finish. If I find any references, I update them or route them through the existing methods. If nothing outside this class uses the field, it is probably fine to leave it public for now, since narrowing its visibility is a separate decision.

Two compile-level hazards need a look. First, if the class already has a field named contactViewModel, the new local would shadow it inside that branch. Every use in the branch refers to the local, so that is harmless, but I want to know about it. Second, a Java lambda parameter cannot reuse the name of a local variable in the enclosing scope. If the method that registers matterSearchInput's listener declares something called id, the lambda's id will not compile. In that case I will pick a different name such as rowId. The lambda body never uses the parameter, so either name works.

No new behaviour means no new logic to test, so existing tests should pass unchanged once they are updated for the field name. It is still worth pinning the dialog lifecycle. The first showLoading call should create one dialog that is showing and cannot be cancelled. A second call while it is showing should reuse that same instance. dismissLoadingDialog should hide it and tolerate being called when no dialog exists. For the contact path, a test that taps a matter twice should show that earlier networkError and loading observers are removed.